The screen's module dispatch rejects valid calls. The one-argument method at index 2 rejects a Bundle. The four-argument event dispatchers at indices 15 and 16 reject calls whose arguments are a Component, an event name and the event's parameters. The result is that screen creation and component events never reach their handlers. Each method should accept exactly the argument types it is declared to take.

In the match methods of EarnFrame, each case checks the incoming values with instanceof before storing them in callContext. Case 2 in the one-argument path currently requires value1 to be an earn (an unclear name, apparently the frame type itself). Cases 15 and 16 in the four-argument path require an earn first, then a Component, then Strings. That ordering looks shifted by one position, as if a receiver were being passed as an argument. Real callers pass a Component, an event name String, and then the remaining event data, so the first check fails and the method returns -786431. For case 2, the argument is the creation Bundle, so that check should test for Bundle.

The fix is to make the checks match the real signatures. For 15, that means Component, String, String, then Object[] for the argument array. For 16, it means Component and String, with value3 and value4 passed through unchecked. Value3 there is probably a non-String value such as a boolean flag, so any String check on it is wrong, and value4 was already unchecked. As a result, case 16 no longer returns the third-argument error code -786429. The error codes for the first and second arguments stay the same.

I also need to check that the matching apply cases cast to these same types, so that a call accepted here does not fail later. Tests should confirm three things. A Bundle matches index 2. A Component, String, String, Object[] call matches 15 and returns 0. A non-Component first argument still returns -786431.